The view binding classes for the player's layouts, including the action bar binding, implement an opaque interface and find their child views through an equally opaque helper. Nobody can tell from the names what these types are. The bindings should be expressed in terms of the standard AndroidX view binding contract and lookup helper, so they read like ordinary Android code. Their behaviour must not change.

Right now ActionBarBinding implements a7.a_2 and resolves each child through a7.b_2.a(rootView, id). That covers actionBarButtonList, actionListView, chromecastButton and closeButton, in that order. Before each lookup it updates id, so when a view is absent the failure names the first view that was missing. The names a7.a_2 and b_2.a tell a reader nothing. The class already exposes a root view and does child lookups by id, which is the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

So I will switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. The casts stay as they are, and so do the ordering, the nested null checks and the way id is tracked. The goal is that the missing-view reporting and the constructed binding behave exactly as before.

The other binding classes use the same two types, so they need the same switch in the same pass. That covers PlayPauseViewBinding, LoadingViewBinding, LiveIndicatorViewBinding, AdCountdownBinding and the action menu bindings. I should check the imports in each file, because some use short names and some use fully qualified ones. The viewbinding artifact also has to be on the classpath. LoadingViewBinding deliberately lets optional views stay null, and that must survive the change.

It is probably worth checking whether anything else still references a7.a_2 or b_2. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing a required view throws an exception naming the first missing id.